The startup step classes that recorders generate, such as the thread-pool executor setup and the Vert.x core setup, are hard to read. Their locals get positional names like recorder1, config0, proxy0 and ret0. Values pulled from the startup context are held as plain Object and cast only at the call site, and every return value goes into a throwaway local before it is stored. The goal is output that reads like hand-written code, with meaningful, correctly typed locals. It should behave exactly as it does today, so that anyone debugging startup can follow it.

Today deploy_0 in the executor step does several things in order. It reads ThreadPoolConfig from the generated Config, builds ExecutorRecorder with it, and fetches the ShutdownContext plus proxykey17 and proxykey10 from the StartupContext as java.lang.Object. It then casts them inline to ShutdownContext, ThreadFactory and ContextHandler while calling setupRunTime, keeps the result in ret0, and puts it under proxykey39. The names come from a per-kind counter, so they say nothing about what the values are, and the Object-typed locals hide what each proxy holds.

I want each local to carry the parameter's declared type and a name taken from its role. The names are threadPoolConfig, recorder, shutdownContext, launchMode, threadFactory and contextHandler. The cast moves to where the value is read from the context. Results go straight into putValue with no temporary. One option would be to keep the Object locals and only rename them, but that leaves a cast at the call. Doing the cast where the value is loaded documents the type once, and a wrong cast still fails in the same way. Where the same parameter type shows up twice in one call, the names could collide, so naming probably has to fall back to suffixes there. That still needs a look.

This is a cross-cutting change in the generator, so the Vert.x core steps change with it. There the config mapping and customizer list get typed or descriptive names, and the mainSupplier and bossSupplier results are stored directly. A test should check that the proxy keys (proxykey17, proxykey10, proxykey39 and the rest), the order of calls and the arguments passed are all unchanged. Only local names, declared types and the temporaries should differ.